Across several Compose-based screens, the value returned by the composer's `getCurrentCompositionLocalMap()` is stored in locals declared as `CompositionContext`. That type does not match what the getter returns, so these composables are mistyped at the point where each layout node (box, row, column) captures its current composition locals before emitting. The locals holding this value should carry the getter's actual return type everywhere it appears, so the code type-checks and reads correctly. In this slot lambda that covers the box, the clickable banner row, the nested circular icon box, and the title/subtitle column.

Every layout emission in this class follows the same sequence: read the compound key hash and fold it to an int with `Long.hashCode`, grab the current composition locals from `composerImpl`, materialize the modifier, then open the node through the factory. The locals step assigns to a variable typed `CompositionContext` — `localMap` in the first box and the banner row, `iconLocals` for the 40-size circular icon box nested inside the row, and `textLocals` for the column that stacks title, spacer and subtitle.

The problem is that `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionContext`. These are different runtime concepts: a context is a parent-composition handle, while the map is the snapshot of provided locals that gets handed to the node when it is set up. Declaring the variable with the wrong type means this either fails to compile or implies a cast that cannot hold, and it misleads anyone reading how the locals flow into the node.

The fix I want is simply to declare each of these four variables as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I considered widening to `Object` or casting at the call site, but that just hides the mismatch; the getter's real type is the right declaration, and it presumably matches whatever setter the node-update code passes it to afterwards. Whether a `CompositionContext` import is still needed elsewhere in this file is something I still need to check before touching it; I leave it alone for now. The same mistyping exists in sibling screens — like-history, the super-like prompt, register welcome, wish history, message notifications, traffic-reduction settings — so I apply the identical retyping there and add the import in each. Wish history also has an `ObservedState` holding the result of `rememberLifecycleValue`, which should be the runtime `State`; that's the same class of mismatch, so I fix it in the same pass.

Nothing about behavior should shift: the key hashing, modifier materialization, factory choice and node nesting order stay as they are. The nested icon box still opens while the row is open, and the column still uses the bare `modifier`. Only the static type of the locals variable differs.

For verification, the main check is that these files compile against the runtime API. Beyond that, a composition test that renders the banner and confirms the icon box sits inside the row and the column holds title, spacer and subtitle would pin down that the node structure and the locals passed to each node are unchanged.